The camera view model falls short in several places. The PRO controls for exposure compensation, manual focus, white balance and focus peaking have nothing in the view model that persists them. Every engine session event is sent to the screen as an error, even when it is not a failure. Video snapshots stay silent even when the shutter sound is on or required by law. The self-timer has no per-count tick signal. Code outside the Kotlin class also needs to reach the view model's state and helpers as plain fields and under stable method names.

Today `observeSessionEvents` collects `controller.sessionEvents` and passes every event to `_errors`. Its own comment lumps "camera taken away" in with errors. Any informational event from the engine therefore reaches the screen as an error. I only want real failures, such as a refused recording, to be reported, so I'll forward an event only when it is a `Throwable`. Any non-throwable event that still matters, such as the camera being taken away, may need its own path elsewhere. That still needs a look, because after this change it no longer reaches `_errors` from here.

In the photo capture path, the shutter click currently depends on `!isVideoSnapshot`. A snapshot taken while recording never plays a sound, even when `MediaActionSound.mustPlayShutterSound()` is true or the user enabled `shutterSound`. Ignoring the mandatory case is wrong. I'll drop the snapshot exclusion so that the setting and the mandate are the only conditions. Whether the click then lands in the recorded audio is a trade-off I accept in exchange for honouring the requirement.

For PRO mode, only ISO and shutter have setters; the shutter one is `updateExposureTime`. I'll add fire-and-forget setters for EV, focus, white balance and peaking. Each one launches in `viewModelScope` and goes through `editSettings`, because the UI calls them from click handlers, not from coroutines. The stored form has to match the sentinels the rest of the settings code already uses. The settings restore writes -1 for unset focus and 0 for unset kelvin, and `updateExposureTime` stores null as 0L. So a null diopter value becomes -1f, a null kelvin becomes 0, and EV is stored as an integer count of thirds. Any mismatch here would leave the reader unable to tell auto from manual.

The self-timer needs a hook for its last three counts, so the countdown code has somewhere to signal a tick. I'll add `tickEvents`, a `MutableSharedFlow<Unit>` with a buffer of one, matching the other one-shot flows here. A tick emitted with no collector is simply dropped, and that's fine for a sound cue.

Other code reaches into this view model directly. The new `ViewModelTask` class is one example; it reads `viewModel.app`. Those callers expect plain fields and specific method names. I'll mark the state they touch with `@JvmField`: `app`, `controller`, the flows, `uiState`, `sessionConfig`, the trackers and the job and flag vars. I'll leave alone the properties that don't need it or can't take it, such as the `@Volatile` `isCleared`. I'll give several functions JVM names that say what they do: `resetFocusState` becomes `commitPending`, `resetQrScan` becomes `updateAnalysisMode`, `clearSelection` becomes `releaseCamera`, `hasCaptureBlocker` becomes `isRecording`, and `canUseVideoHdr` becomes `isLowFrameRateMode`. Kotlin callers keep the source names. The things to check are that no new JVM name clashes with an existing member signature, and that every `@JvmField` target is a final, non-private property without a custom accessor. Otherwise the build fails.

Tests should pin down the following. A non-throwable session event produces nothing on `errors`, and a `Throwable` produces exactly one. A video snapshot with `shutterSound` on plays `SHUTTER_CLICK`. Calling `setFocusDistance(null)` stores -1f, and `setWhiteBalance(null)` stores 0, the same sentinels the restore path writes. `setExposureCompensation` and `setFocusPeaking` store their values unchanged. A compile-level check that the JVM-facing names resolve for the external callers would catch an accidental rename.